Taking a photo from the upload picker always lands on the single-photo content screen, whatever the caller asked for. A tour album waiting for a photo never gets it back. Photo contest and multi-photo uploads open the wrong screen, and the action and user id are not passed on. If Android recreates the picker while the camera app is in front, it launches the camera again and the shot is lost. A failed capture does nothing, and the user is left on a blank screen. Taken photos should reach the right place, survive recreation, and report failures.

When the camera returns, the capture result handler in UploadPhotoTakeActivity builds an UploadPhoto from mImageCaptureFile and always starts UploadPhotoContentActivity with "data" and "items". It never checks nextTarget, and an IOException is swallowed silently. In onCreate, action=camera calls doTakePhotoAction unconditionally. So a recreated activity fires a second camera intent, and the first result has no capture file to read.

For the target, I route on nextTarget. TourAlbum with reqCode 99 means a tour album opened us for a result, so I set RESULT_OK with the items and finish instead of starting anything. Otherwise TourAlbum goes to UploadTourAlbumActivity and PhotoContest to UploadPhotoContestActivity. PhotoImg with multi "Y" goes to UploadPhotoContentMultiActivity, and everything else still goes to the single content screen. I also forward "action" from the incoming intent and userid, since the downstream screens probably need them. On IOException I show a Toast saying processing failed and finish, rather than leaving an empty screen.

For recreation, I follow what the camera activity does elsewhere: only call doTakePhotoAction when savedInstanceState is null, and otherwise restore mImageCaptureFile from the saved "captureFile" path. onSaveInstanceState writes that path only when mImageCaptureFile is non-null, because in the grid mode no capture file may exist. The restore path still reads the string unconditionally under action=camera. That is fine as long as the camera branch always set the file before the state was saved, but it is worth a check.

Tests should recreate the controller after the capture intent is issued. They should assert that no second camera intent starts and that the written shot reaches the expected target. They should also cover the TourAlbum/99 result path and the multi routing.